The course detail screen's WebView currently lets pages load mixed content: HTTP resources inside an HTTPS page. We want that web view to refuse mixed content outright, so course info pages behave predictably. A test should confirm the setting.

Right now, when `CourseDetailActivity` configures `mWebView`, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That call sits behind the `Build.VERSION.SDK_INT >= 21` check, because the method only exists from API 21. I'll change the value to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and keep the version check and the rest of the settings as they are. I considered the compatibility mode. It would still let some mixed content through depending on the WebView version, and the point is a single fixed behaviour, so never-allow is the better fit.

In `CourseTest`, the existing detail test already opens a loaded detail and checks the last loaded URL. I'll add an assertion there that `webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, importing `WebSettings` for it. The check only means something on API 21 or newer, since the setter is skipped below that. The test environment probably runs at least that level, but I should confirm it.